The bitmap cache is not safe when thumbnails load from more than one thread at once, and the method that decodes an image from a file path never closes its input stream. That leaks file handles as images load. Both need fixing so thumbnail loading is reliable.

BitmapCache keeps bitmaps in a plain HashMap of SoftReference values keyed by string. The ThumbCallback interface suggests loads probably finish off the UI thread, so concurrent puts and gets could corrupt a HashMap. Swapping in ConcurrentHashMap keeps the same map operations and makes them thread-safe. I would rather do that than wrap every access in synchronized blocks, because the map is private, so only code inside BitmapCache can read it. Soft references can still be cleared, so a hit may yield null, and callers must keep handling that as a reload. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null.

The decode method opens a BufferedInputStream over a FileInputStream and returns decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there. It then closes even when decoding returns null or throws. The method already declares IOException, so close() fits. Earlier code in the method probably uses another stream for the bounds pass, and that needs a look too. A test should decode the same file many times and confirm no descriptors leak. It should also load concurrently from several threads without errors.